The view lookups in the app list adapter's view holder and in the widget configuration activity use explicit casts that are now redundant. The IDE and lint flag them as warnings. Please clean these up so the code reads more simply and the warning noise goes away, with no change in behaviour.

In MyItemViewHolder, each call to itemView.findViewById is cast by hand to ImageView, TextView or LinearLayout before it is assigned to ivIcon, tvTitle and llItemBackground. One line also has a stray space before the semicolon. The assignments would compile without the casts only if findViewById returns a generic type inferred from the target, which is the case in newer SDKs. That is probably the level this project compiles against, but I still need to check it. If it holds, the casts are pure noise and lint reports them as redundant. Dropping them keeps the same field types and the same runtime checks, because the cast is still inserted implicitly.

The same cleanup applies in MyAppWidgetConfigure. That means the dialog's ImageViews and LinearLayouts, the RecyclerView lookup, and the needless ((Activity)this) around getLayoutInflater. These edits need no new test. A successful build and the existing UI behaviour are enough confirmation, because the lookups resolve to the same views as before.